When a profile has an education entry stored without a graduation year, saving the profile edit screen sends the year as the text "null". The server then stores or rejects that bogus value. A year that was never set should stay unset after a save.

When the about-edit fragment builds the multipart save request, it loops over the education adapter's entries. It only puts the id, institution, course and location when they are non-null, because a null part value fails the whole request. The year is put every time, through String.valueOf(education.getYearOfGraduation()). When getYearOfGraduation() returns null, that produces the literal string "null". An entry that came from the server without a year therefore goes back with a garbage value, even if the user never touched its row. The fix is to guard the year like the other optional fields and skip the part when it is null. The comment at the top of the loop body needs updating to match. I am not defaulting to a placeholder year, since that would invent data.

The test should set up a community user whose single education has its yearOfGraduation removed. It should open edit, tap the education save button before the row is ever shown, and wait for the activity to finish. Then it should assert that the stored education still has no yearOfGraduation key.